The homework requirement dialog shows its content text at the wrong size. The text should appear at its 9 mm design size, not far larger. Opening the dialog a second time, or rendering it again, should not show the content twice.

The render code converts 9 mm to pixels with AutoSizeUtils.mm2px and passes that value to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the already-converted pixel value gets scaled again by density. On any device above mdpi the text comes out too large. The fix is to keep the mm2px conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. The other option, converting to sp, would bring font-scale effects the design size does not want. The render also adds views to desire_holder and never clears it, so a second show or reRender stacks duplicate content. Clearing the holder at the start of each render fixes that.

A test should run at a dense qualifier such as xhdpi, where a double-scaled value is clearly visible. It should open the dialog, find the content TextView, and assert that getTextSize equals mm2px(9) within about half a pixel.